The Standings block and the head-to-head block do not build their parts from the components they should. The Standings title comes from a separate header module, while the head-to-head title is drawn with an error-text composable. Below each standings card, the content is a generic business-page tables view rather than the ranking legend. The standings card itself goes through an older card entry point.

Both titles should use one shared title line that falls back to the string resource when no title is given. Each standings card should show the ranking legend, in both the single-table and the paged layouts. That keeps the screens consistent and stops unrelated widgets from leaking in.

Right now the Standings composable opens a column and draws its title through `HeaderKt.Header`, imported from `header`. It passes the padded modifier, `Strings.standingsTitle`, and the caller's title only when it is non-null and `sh.t_2.A(title)` is false. Given the comment, that check probably means "not blank". After that it branches. In the single-card path it calls `RankingTableCardKt.RankingTableCard` with the first table, `tables.size() > 1`, the options, and a `SingleTableContent` lambda that renders `BusinessAsPageKt.TablesContent(tables, …, 8)`. In the paged path each page calls the same card function with a shared tables-content lambda. That lambda, `StandingsTablesContent`, also calls `TablesContent`.

The trouble is that these pieces are borrowed from elsewhere. `TablesContent` belongs to a business page, not to rankings, so the legend a standings card needs is never drawn. The title composable comes from a module the head-to-head block does not use; that block calls `ErrorTextKt.ErrorText` for its title, which is clearly the wrong widget. I want a single title line both blocks share: bold, full width, with vertical padding, showing the title if given and otherwise the string resource. It goes under `app.ui` so neither feature owns it.

I am not patching each caller with its own styling, because that would leave two divergent title implementations. So Standings and H2h both switch to the shared `Header`. Its parameter order is modifier, title resource, then optional title, which matches the existing call. The blank-title fallback therefore keeps working, because the caller still turns a blank title into null. The card call moves to `RankingTableKt.rankingTable` with the same arguments and the same change-flag arithmetic. The content lambdas call `RankingLegendKt.RankingLegend(tables, …, 8)` instead. The composer has to be cast to `compose.state.k_2` for that call; the reason for that type is unclear to me, but it is what the legend's signature probably expects. The call on a null-cast `SeparatorsKt` for a static function is odd, but it resolves statically in Java, so I keep the form the file already uses.

The edge cases are the two branches. Both must get the legend, so I change `SingleTableContent` in this file and `StandingsTablesContent` in its own file together. Otherwise one layout would still show the old view. The group keys, the lambda key 228448648, and the trace strings stay as they are. The single card still receives the whole list and `tables.size() > 1`. In H2h, the same pass also adjusts some neighbouring calls: `PercentageBar` gets a composer cast, and the team-logo calls change to `IconResolverImage.ImageOptions`. I still need to check that these resolve correctly.

A test should pin several things down. A null or blank title must show `Strings.standingsTitle`, and a non-blank title must show itself. With one table, a single card must render with the multiple-tables flag false and the legend present. With several tables, every page must render a card with the legend. The H2h title must show `H2hTitle` through the shared header instead of error text.